The detail activity starts its loading sequence in two places: after checking storage permission in its setup code, and again in onRequestPermissionsResult once the user grants it. These are two hand-copied blocks that have already drifted apart, since only one carries the comment explaining the chained loading order. I want a single load path that both entry points use. That way, a fix to how the title, video id and comment count are prepared applies no matter how permission was obtained.

Right now, when WRITE_EXTERNAL_STORAGE is already granted, the setup code reads "type_title" from mBundle and appends "简介". It then reads "video_id", puts the title into titles[0], and calls getCommentCount(video_id), whose callback goes on to getDate. onRequestPermissionsResult does the same steps for STORAGE_REQUEST_CODE when grantResults[0] is PERMISSION_GRANTED, but it lacks the ordering comment. I'll move the sequence into one private method, loadDetail, and call it from both branches. I'll bring the comment over so it sits with the single real implementation.

I'm keeping the behavior exactly as it is, quirks included. The null check on mBundle only guards the title. video_id is still read from mBundle outside that check, and mBundle is only assigned in setTitleText, so the ordering dependency noted above the permission check still holds. Changing that guard would be a separate decision, so I'll leave it alone here. A test should cover both paths. With permission already granted, titles[0] should end with "简介" and the comment count request should go out for the bundled video_id. Starting denied and then granting through onRequestPermissionsResult should produce the same state. A denial, or a different request code, should trigger no load.